When examining goods, scanning an item that is not in the order shows the "not in order" toast and counts a pick error. Processing should then stop rather than continue. Also, switching to fast mode while the goods list is dropped leaves stale data on screen. The view should be cleared.

In the scan-matching code, when `goods` is null I increment `pickErrCount` and toast `spec_no` with the not-in-order message. The null branch is the `if` of an if/else, though, so execution falls out after the block and continues with whatever follows it in the method. Code after the block is probably not written with a null `goods` in mind, which risks a null dereference or a bogus result. Returning null right after the toast makes the rejection final. Callers of this method presumably already treat null as "nothing matched", but I need to confirm every caller checks for it.

In the confirm handler, case 2 clears `mGoodsList` and switches to `ExamMode.FAST_MODE` without refilling the dropped order. The view still shows the old rows and fields, so I call `mView.reset()` right after the clear, before `showExamViewByMode(true)` and `calculateOrderNum()`. Tests should check two things: a scan of an unknown item returns null with `pickErrCount` incremented and nothing else changes, and choosing option 2 resets the view.